The widget settings screen only knows some widget kinds. When the rectangle (type 2), polaroid (type 3) or large square (type 4) widget opens it, its switch on the widget type has no case for those kinds, so the user doesn't get that widget's settings and can't change its photo background. The screen should show the rectangle, polaroid and large-square settings for those types, the same way it already does for the other kinds. The photo-background tests should also open the real screen, as a widget tap would, and not a test-only host, so they cover what users actually get.

In WidgetSettingActivity, the switch on the "widgetType" extra builds a settings fragment from `settings` and `item`. It handles type 1 with SquareSettingFragment and type 5 with SeasonConfigFragment, and it imports SimpleConfigFragment. It has no case for 2, 3 or 4. RectangleSettingFragment, PolaroidEditFragment and LargeSquareWidgetFragment exist and each has a newInstance(settings, item) factory, but the screen never creates them. So the fix in the activity is three more cases, each with its break, using the same argument pair as the existing branches.

The photo-background tests hid this gap. PhotosTestSupport defines a bare Host activity, a BaseActivity with an empty inflateLayout and initViews. The host(Fragment) helper commits the fragment, built by the test with newInstance(row, dayOf(row)), into android.R.id.content. The tests did not depend on any real entry point showing these fragments. I want the helper to start WidgetSettingActivity with the intent a widget tap would carry: "widgetID" from row.getWidgetId() and "widgetType" set to the kind. Then the tests check the real route. Keeping Host and only adding the switch cases would leave the new wiring untested.

The new helper takes the WidgetBean and the type, and builds the activity with Robolectric.buildActivity and setup(). It then idles the main looper so any pending fragment transaction runs before the test looks up views. The activity now loads the stored row from the widget id itself, probably through the DAO and WidgetDatabaseProvider, so the tests must keep saving the row with widgetRow first. The test no longer passes dayOf(row) in. pickInPicker and crop take WidgetSettingActivity, as does the test's own shown and denyStorage helpers. The Host class, the LayoutInflater and Fragment imports, and the BaseActivity import can go.

In the test file, the case table now holds the row and its type instead of a ready-built fragment: rectangle with 2, polaroid with 3, large square with 4. Each type matches its switch branch. All the later column indexes shift by one. The click target moves to index 2, the image id to index 3 and the expected height to index 4. The expected heights stay 560, 840 and 735 for the 840-wide crops. The fragment imports and androidx Fragment leave this file, and the three fragment imports move into the activity.

There are a few edge cases to watch. The polaroid widget test uses a widget id from createWidget, not a fixed number, so the intent must carry row.getWidgetId() and not assume the type number. The denied-storage test opens the screen twice for the same row. A second host(row, 2) has to give a fresh, working activity, so the permission dialog and the settings offer still appear. The large-square blur test reads the first background straight after opening. That is why the looper idle matters: the image has to be loaded before the seek bar moves.

The tests should pin down several things. For each of types 2, 3 and 4, opened through the real screen, picking and cropping a photo shows an 840-wide bitmap at the expected height. The compressed .jpg count also grows by one per case. The polaroid path still updates the installed widget's image. Storage denial still reports the rationale case, and after "don't ask again" it still offers the app details settings. A non-image file still goes through pick and crop without breaking the screen.